The analytics tracker sets Mixpanel super properties through calls named only `m(...)` and `n(...)`. From the call site you cannot tell what these do. One of them registers properties on every call, and the other registers them only if they are not already set, but that difference is invisible. This makes the tracking code hard to review, and it is easy to pick the wrong call when adding a new property such as install version or follower counts. The goal is for every super-property registration to state plainly whether it always overwrites or is write-once. Behavior must stay exactly the same.

The tracker has many places that build a JSONObject of properties and pass it to the Mixpanel instance. Most of them call `mixpanel.m(...)`. These include the Metal and LangDirection block, the locale and Metal property block, the following and followers counts, the posted photos count, and several other trigger blocks. One call uses `mixpanel.n(...)`: the TalkrayInstallVersion and TalkrayInstallVersionCode properties. The meaning only becomes clear in context. Install version should be recorded once and never overwritten, and the counts should update every time. So `m` acts as "register super properties" and `n` acts as "register super properties once". Why the API has these terse names is unclear. Nobody reading the tracker can see the split without checking the library.

I'm going to switch every call to the descriptive Mixpanel API names. `m` becomes `registerSuperProperties`, and `n` becomes `registerSuperPropertiesOnce`. I could add a local helper wrapper, or just comment each call site. Both would leave the underlying confusion in place. Calling the named methods directly is the smallest change that makes intent readable. For that to compile, the Mixpanel class the project depends on has to expose those names. The other files that change with this probably handle that. I still need to check that the dependency or wrapper really provides both methods with the same JSONObject signature.

The key risk is mixing the two up. Only the install-version call can become the once variant. If the install version used plain register, every run would overwrite it with the current version and break the meaning of "install version". If the counts used the once variant, they would freeze at their first value. I'll keep the exception handling exactly as it is: the empty catches and the printStackTrace calls. I'll also leave the installOnce preference guard around FreshInstall alone, since it is separate from super-property registration. I should search the rest of the project for any remaining `.m(` or `.n(` calls on a Mixpanel instance so nothing is left on the old names.

For testing, I'd use a mocked Mixpanel instance. The test should verify that the install-version path calls the once variant with both TalkrayInstallVersion keys. It should also verify that the count methods, such as trackFollowingCount and trackPostedPhotosCount, call the overwrite variant with the right key and value on each call. A build check also confirms that both method names resolve.